Several UI tests each hand-roll the same check that no RxJava stream fails while some steps run. In the news feed teardown test, RxJava's error handler is not reset if those steps throw, which can leak into later tests. The check should be consistent, always clean up, and live in one place.

The news feed test scrolls to the end of the list and waits until the adapter is loading. It then installs an RxJava error handler that collects errors into a list, pauses, stops and destroys the screen, settles for 1000 ms, resets RxJavaPlugins and asserts the list is empty. The reset sits on the normal path only. If destroy or settle throws, the collecting handler stays installed and may hide or misattribute errors in later tests. The member, quotes and portfolio tests use the same pattern, with a try/finally around it.

I'll put one helper in AppTest that takes a runnable which may throw. It installs the collector, runs the steps, resets in a finally block, and only then asserts that the list is empty, showing the errors in the message. Each call site shrinks to a lambda. The assertion runs after the reset, so a failing check doesn't leave the handler in place either. The news test keeps the same steps inside the lambda. It should still fail if a stream's error reaches RxJava's handler during teardown.